The playback room fragment holds only a generic fragment logic for loading, so nothing playback-specific happens when the launcher finishes. Loading should start then, reusing any loading already created. On success, the playback clock should start, the layout should be built and the fragment told. On failure, the error should be recorded on the session, shown to the user and the room closed, just as the live room does. The fragment's calls into the login helper and media-player log setup also need to keep compiling after those helpers' shape changes.

Today `loadingLogic` in `PlaybackRoomFragment` is a bare `FragmentLogic` built with `this`. The neighbouring `layoutLogic` and `playbackStateLogic` are already dedicated playback classes, and the live activity gets its own loading logic that implements `CourseLoadingListener`. So I give playback a matching class and make the fragment hold that type instead. I could have had the fragment implement `CourseLoadingListener` itself, but that would put the loading callbacks into an already large class and break the pattern the other two logic fields follow.

In the new logic, when the launcher finishes, it returns early if the fragment is gone or its activity is not a `PlaybackOsRoomActivity`. Otherwise it creates `courseLoading` through `LoadingManager.createLoading` only when it is still null, and calls `show()`. A second call therefore reuses the same loading. On success it runs `PlaybackTimeManager.init`, sends `LiveRoomLayoutSwitchNotify`, and then forwards to the fragment's `courseLoadingSuccess(needTquery)`. On failure it stores the cause and message on `courseSession`, shows a toast and finishes the activity. The fields and methods this touches (`courseLoading`, `loginCourseData`, `courseLoadingSuccess`) have to be reachable from Kotlin. I still need to check that the fragment actually routes the launcher-finished event to this logic.

The calls to `LiveRoomLoginHelper.loginFromFragment` and `MediaPlayerLogSupport.initLogContext` move to `.INSTANCE`. Those helpers are probably Kotlin objects now, without static bridges for Java callers. A test should pin down three things: the success order (clock, then layout notify, then the fragment callback), that failure records the cause and closes the room, and that starting twice does not create a second loading.